In the individual stock tracking list, recycled rows can show the wrong content. A row with no records keeps showing another stock's detail entries, and the expanded or collapsed state of the detail section does not match the row's own stored state. Each row should show only its own data.

In the bind method, I collect the item's records into a list. If that list is non-empty, I build a new IndividualStockTrackingListAdapter, set its stockName, give rvDetailList a LinearLayoutManager, and attach the adapter. If the list is empty, nothing is touched, and the existing comment says so: rvDetailList keeps whatever adapter it already had. With view recycling, a row for an item with no records then shows the previous stock's details. The same leak affects the expanded state. The tvStockDetail click handler flips item.isOpen, but binding never sets llStockList's visibility from isOpen. So a reused view keeps the last item's open or closed look.

The fix is to set both pieces of state on every bind. When the list is empty, I set rvDetailList.adapter to null, and I update the comment to say the list is cleared. I also set llStockList.visibility to VISIBLE when isOpen is true and GONE otherwise. I could instead swap in an adapter with an empty list, but setting it to null is simpler and avoids creating an object for nothing. The click listener probably already toggles visibility itself; it still needs a look to confirm that it agrees with this. A test should bind a row with records and open it, then rebind the same holder to an item with no records and isOpen false. It should check that rvDetailList has no adapter and llStockList is GONE.